The JSON loading helpers in JsonResourceLoader have parameter names that say nothing. The name argument is called `str`, the target class is `cls`, and the text local is `assetText` even when it holds text read from a regular file. Anyone reading or calling `loadObject`, `readFileText` or `readAssetText` has to open the body to learn what each argument means. The names should describe their roles: a path or asset name, a target type, and text that may come from either source. Behaviour must not change.

`loadObject` takes a context, a string naming the resource, a `fromAssets` flag and a class. When the string is non-empty and the context is non-null, it reads through `readAssetText` or `readFileText`, depending on the flag. If the text is non-empty it hands it to Gson. Any exception is printed and swallowed. The two readers build a StringBuilder from lines without terminators. `readFileText` opens the string as a `File`, and `readAssetText` opens it through the `AssetManager`. The confusing part is the local `assetText`, which is wrong half the time because the file branch writes to it too. `str` and `cls` carry no meaning at all.

The fix is a rename only. The string becomes `path` in all three methods, the class becomes `type`, and the local becomes plain `text`, since it serves both branches. I considered separate names for the asset and file cases, such as `assetName`. I kept `path` throughout because `loadObject` passes one argument to either reader, and one shared name keeps the call sites readable. I am leaving the bodies alone, including the unused `context.getAssets()` call in `readFileText` and the swallowed exceptions, so that nothing but identifiers changes. Java callers pass arguments by position, so renaming parameters should not affect them. I'd still look for reflective or Kotlin named-argument uses to be sure.

The same tidy-up of vague parameter names applies elsewhere in the project, for example `sizeOf`'s key and `md5`'s input, so this fits a wider pass. A test should confirm that behaviour is unchanged. Assets and files should load into the given type. An empty path, a null context or empty text should return null. A read failure before any text is read should return null.